The online-classroom dialogs can't yet drive the login flow: the account login, the BELRENOR-ID login, the joined-schools lookup and choosing which teacher account and school to use. Their results need to reach the dialogs, and failures need to show up like every other classroom request's errors do.

The abstract dialog base FrmDlgOLCR implements the controller's UI callback interface. For each response it has, such as sendOLCREnterCourseResponse, it only checks for null and passes errCode to handleError. The controller is getting four new callbacks: sendOLCRLoginResponse, sendOLCRBelrenorIdLoginResponse, sendOLCRJoinSchoolResponse and sendOLCRSetAccountResponse. Until the base class implements them, none of its subclasses compile. Concrete dialogs like FrmDlgOLCRSelectAllClasses only override what they care about and call super to keep the error reporting.

So I give the base class the same default body for all four: guard against null, then call handleError(response.errCode). The two login callbacks and the join-school one take tagOLCRJoinSchoolResponse, because the defines say both logins are read with that type. Set-account takes tagOLCRSetAccountResponse. The login and school-selection dialogs that use these still need a look. A test should check that a non-zero errCode reaches handleError and that a null response does nothing.